The navigation builder's imports point at the wrong or missing places. DrawerController is expected as a class of its own in app.screen, and the list footer goes through the unclearly named u.h_2. The file should compile against the current overlay and list-item types, and the footer should still be appended after every list.

Right now NavigationBuilderLambda imports app.screen.DrawerController. The drawer functionality lives in app.screen.OverlayController, which holds the drawer content and visibility, so I alias that import to DrawerController and leave the body alone. Renaming every use instead would reach further than this file needs. The list branch hands items to listScope.x and then appends ListFooterContent.footer through u.h_2.w with the value 3. The row lambdas elsewhere are moving their item calls from h_2.w to u.LazyItems.w, so I point this call at LazyItems too. The arguments stay the same, and the footer still comes after the items.

The file probably also needs androidx.lifecycle.a, androidx.lifecycle.g and u.x in scope for other branches of the builder. I still need to check which of these are actually used.

A test should pin down that the list destination renders its items followed by exactly one footer spacer. It should also check that the drawer route still resolves through OverlayController.